The shared helpers for activities, views, fragment managers and string validation can each be called two ways: as an extension on the receiver, or as a top-level function that takes the receiver as its first argument and just forwards to the extension. Screens mix both styles, so the same operation reads differently from file to file and every helper carries an extra overload. I want one calling style throughout, the extension form, and the duplicate forwarding overloads gone, with no change in how any screen, transition, status bar, margin or validation behaves.

Right now, nine helpers are defined twice. `Activity.makeStatusBarTransparent()`, `Activity.transitionActivityStart()`, `Activity.transitionActivityPopup()`, `Activity.setupUI(view)`, `View.setMarginTop(...)`, `FragmentManager.addFragment(...)`, `String.isValidEmail()`, `String.isValidPassword()` and `String.convertDate()` all have a top-level twin that takes the receiver as a parameter. The twin is marked with `@JvmName` under an "...Of" name so its JVM signature does not clash with the extension. Login, the "you" screens, onboarding and the login view model mostly call the twins: `makeStatusBarTransparent(this)`, `transitionActivityStart(this)`, `setMarginTop(findViewById(R.id.toolBar), ...)`, `isValidEmail(text)`. The show/hide calls on the back button in the login screen, `visible(...)` and `invisible(...)`, look like the same pattern. Their definitions probably live in the same helper file, and I still need to check that there.

The twins add nothing. Each is a one-line forward to the extension, so the two forms behave identically. Having both only invites inconsistency and doubles what has to be kept in step. The alternative would be to keep the parameter form and drop the extensions. That fights the rest of the helper set, like `isValidPhone`, `isTextEmpty`, `transitionActivityFinish` and `isOnline`, which exist only as extensions. So the extension form is the one to keep, and the wrappers get deleted.

Converting call sites is mechanical, but a few spots need care. Inside the inset listeners, `findViewById(R.id.toolBar)` used to infer its type from the `setMarginTop(view, ...)` parameter. As a receiver it has nothing to infer from, so it needs an explicit `findViewById<View>`, which means importing `android.view.View` where it isn't already imported. In YouActivity the calls sit inside a block where `this@YouActivity` was passed explicitly. There `transitionActivityStart()` has to resolve against the activity as an implicit receiver, and I should confirm that no inner receiver in that block also matches `Activity`. In the login view model, `userModel.email.isValidEmail()` needs `email` to be a non-null `String`. The old wrapper's parameter was `String` too, so whatever compiled before still compiles. I'm keeping the order of the email and password checks and their messages exactly as they are.

Removing the `@JvmName` functions also removes the `isValidEmailOf` and `transitionActivityStartOf` style names from the JVM. Any Java caller that used them would break, so I need to search the project for those names, and for every remaining call in parameter style, including `convertDate(x)`, `setupUI(activity, view)` and `addFragment(fm, f)`. Those are probably in screens beyond the ones I'm touching first. The compiler will flag whatever I miss, since the top-level overloads no longer exist.

Behaviour should not change at all, so a test should pin down what the helpers return rather than how they are called. Unit tests on `String.isValidEmail()` and `String.isValidPassword()` should cover a valid and an invalid input, with password length at the `>= 6` boundary. They should also check the login view model's first-failure-wins alert for a bad email and a bad password. On the UI side, the sign-in button colour toggling as the email and password fields change, and the toolbar top margin tracking the status bar inset, are worth checking on the affected screens.